The chat test helpers are awkward to use. Every peer send has to turn its JSON payload into a string by hand, and tests reach for a separate accessor to get the logged-in user's uid. I want peers to send payload objects directly and the current user's uid to be looked up the same way as any other user's. That keeps message tests short and consistent, which matters as more flows get covered, such as sharing a QR code into a conversation.

Right now MessageFragmentTest calls Peer.send with payload(...).toString(). It also builds a ChatList row with chat.setUid(myUid()) but chat.setSendTo(uid(wang)). So there are two ways to get a uid, and every call site does the string conversion itself. The shared ChatAppTest base is being cleaned up at the same time. Its upload helper now goes through ApiClient's upload manager instead of a hand-rolled multipart HttpURLConnection, and picture() is folded into the picker helper. Peer.send should take the JsonObject, since every caller already has one. After that, myUid() is probably redundant, because uid(me) works for the signed-in user too.

So in this file I pass the payloads as they are and replace myUid() with uid(me). The same send edits have to go into NewMsgReceiverTest and ChatTransDataEventImplTest. The new MyMessageListActivityTest already relies on the object-taking send. Behaviour must not change: the fragment test should still see two texts from 王乙 and one from 赵丙, and a row written behind the list's back should still appear after a pull.